The history presenter still calls the reactive library through short, unclear method and class names (single-letter overloads, odd package paths for schedulers and completables). It also imports a base presenter from a package that is being reorganised alongside the history fragment. Reviewers cannot tell which operator each call is, and the code will not build against the reorganised packages. The presenter should read in the library's normal vocabulary and use the relocated base class and data access, while keeping the same subscriptions, debounce, threading and error reporting.

Right now `HistoryPresenter` sets up four keyed subscriptions through `addSubscription` and one loose disposable in `sendMessage`. The fetch-state stream is consumed with `IgnoreErrorConsumer.INSTANCE` and `NoOpRunnable.INSTANCE`, so its errors are dropped. The call-event stream triggers `refreshCallState`. The history query is debounced by 200 milliseconds before it reaches `view.showHistory`, and the name-cache stream calls `view.updateNameCache`. Every one of these is written as `.a(...)` or `.b(...)` with arguments like `q.c.z.a.a.a()`. Reading them, I have to infer from the argument shape whether a call is a scheduler switch, a debounce or a subscribe. That ambiguity is the real problem, and the fragment is already moving to `app.base.BaseFragment` and readable Android overrides, so the presenter has to follow.

My approach is to translate each call into the named operator it plainly corresponds to, judging by its arguments. A scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`. The `(200L, TimeUnit.MILLISECONDS)` pair becomes `debounce`. The three-callback and one-callback terminal calls become `subscribe`. On the completable, `q.c.b.a(exception)` becomes `Completable.error`, the default branch becomes `Completable.complete()`, the chained database step becomes `andThen`, and the IO scheduler becomes `subscribeOn(Schedulers.io())`. `disposables.c` becomes `add`. I considered keeping the old imports and only adding comments, and I also considered wrapping the operators in small helpers. I rejected both: comments drift, and helpers would just add another layer of unclear names. Using the library's API directly is the only form a reader will recognise.

Ordering matters here. `subscribeOn` stays before `observeOn` in `sendMessage`, and the server and database work runs on IO while only the callbacks come back to the main thread. The lambda passed after `loadHistory` needs an explicit `io.reactivex.functions.Action` cast so `doOnComplete` resolves without ambiguity. The branch logic stays as it is. A type 1 conversation with a null or disconnected service fails with `R.string.account_is_missing` wrapped in `XmppException`, and that error reaches `view.showError`. Any other type skips the server step. The `d_2` import and the `j_2.a` call both go away once the empty completable is spelled out.

The data access also shifts. Instead of `AppDatabase.Companion.getInstance()`, I go through `getCallDao()`: `searchConversations` feeds the history list, and `deleteConversation` is the local step chained after the server work. I need to confirm that `searchConversations` returns a stream type that supports `debounce` with the same argument order. I also need to confirm that the DAO's `deleteConversation` returns a `Completable`. Because its name differs from the `saveConversation` call it replaces, I should check that it really is the intended local operation for this flow before relying on it.

Beyond this file, `app.base.BasePresenter` has to provide `addSubscription(String, Disposable)`, a `view` field, and a `disposables` container with `add`. The fragment's changes to `SnackbarHolder`, `OnQueryTextListener`, `onCreateView` and `getContext()`/`getActivity()` go in alongside this work. Other callers of the old base class probably need the same import swap, which still needs a look.

A test should check the following. For a non-type-1 conversation, `sendMessage` completes and invokes the DAO step. For a type 1 conversation with no service, `showError` is called with the account-missing message. When the fetch-state stream errors, `showFetchingState` is not affected and nothing is thrown. Rapid successive `reloadHistory` calls deliver only the debounced result to `showHistory`, because re-adding under the same "history" key replaces the previous query instead of stacking it. Finally, `refreshCallState` runs once at attach, before any call event arrives.